The SDK login dialog has two dead ends. First, if creating a guest (visitor) account fails, for example because the server is unreachable, the dialog shows a toast but stays on the visitor screen with nothing to continue with. The dialog cannot be cancelled, so the player is stuck. It should go back to the choice of login methods. Second, tapping the account login button twice before the server answers reports success (code 210) to the game twice. The game should get exactly one success callback.

When the guest request fails, the response handler in VisitorLoginView receives null data. It toasts the message and returns, leaving the visitor screen in place. Since the dialog is not cancellable, the player has no way forward. I will reset the content to a fresh ChooseLoginView on that path so they can retry or pick another entry. For the double tap, each click probably sends its own login request, and each response runs LoginDialog.onLoginSuccess, which saves cookies and reports 210. Disabling the button while a request is in flight is the obvious alternative, but any other route that reaches onLoginSuccess would then need the same guard. Instead I will return early from onLoginSuccess when the dialog is no longer showing, because the first success already dismissed it. I assume the success path dismisses the dialog, and I should confirm that.

LoginTest needs to pin both fixes down. For the guest case, stop the server and tap tv_loginRegister. Wait until the choice view's tv_loginRegister reappears, restart the server and reassign SdkUrl.BASE_URL, then finish the guest flow. For the login case, click submit twice, wait, let the main looper idle for a while so any second response can land, and assert that the recorded codes are exactly a single 210.